GlideRequestListener implements Glide's RequestListener as a raw type. onResourceReady then receives an untyped Object that it casts to Drawable, and a non-Drawable resource would throw ClassCastException. The listener should be typed for Drawable loads so the compiler checks resource types and raw-type warnings go away.

Right now the class implements the raw RequestListener. Because of that, onResourceReady takes an Object resource and immediately casts it to Drawable. The comment on the cast already admits that any other resource type throws ClassCastException. onLoadFailed returns false, and so does onResourceReady, which lets Glide fall back to its normal handling. The listener only ever expects Drawables, so the honest fix is to parameterize it as RequestListener<Drawable> and have onResourceReady take a Drawable. Loosening the cast or adding instanceof checks would only hide the type mismatch.

With the typed parameter, the cast inside onResourceReady becomes redundant and the comment about ClassCastException no longer holds. I'd probably tidy both. Target stays raw here, which is worth a later look. Every call site that attaches this listener probably needs checking to confirm it goes on a Drawable request; anything else will now fail at compile time instead of at runtime. A test should confirm that a Drawable load still reaches the target, with onResourceReady returning false.